EditUserTitleFragment, the screen where a user picks and equips a title, imports its loading dialog and network callback from short package names: dialog.LoadingDialog2 and callback.ResponseCallback. Other screens are moving to app.dialog.LoadingDialog2 and the shared ResultCallback in com.netease.a13.base.net. This fragment should use the same ones, so that all screens depend on one set of packages and the module stays consistent as those short packages go away.

Today the fragment makes three OkHttpManager calls. loadTitles fetches the title list through getAsyn. The unequip path sends a deleteAsyn and the equip path sends a putAsyn, both to the same title/equip endpoint with a Gson body. Each call passes an anonymous ResponseCallback typed on UserTitleListBean or BaseBean, and the loading dialog class comes from the dialog package. Sibling screens such as FeedbackFragment, EditUserNameFragment, PersonAvatarPendantFragment and DismantlingDialog are being pointed at app.dialog.LoadingDialog2 and com.netease.a13.base.net.ResultCallback. This fragment has to follow them or it will reference packages that no longer match the rest of the module.

The fix is a rename only. I swap the two imports and change the three anonymous classes from ResponseCallback to ResultCallback, keeping the generic types and the onResponse bodies (hideLoading, hideLoadingNow) as they are. I'd rather not add a local adapter or keep the old type alive, because that would undo the point of having one callback type. I still need to confirm that ResultCallback has the same onResponse signature, and the same onFailure(String) signature if these callbacks override it. The other screens override onFailure(String) on ResultCallback, which suggests it exists. This fragment posts no events, so the EventBus move doesn't touch it. A compile of the module is the main check. A quick manual run of load, equip and unequip should confirm the dialogs still dismiss and responses still arrive.